The audiobook player's volume row connects its sleep-timer icon, volume slider and playback-speed icon to the screen's onAction through shared callback objects. Each object chooses the action to dispatch from a bare integer index. The code needs comments just to explain that index 5 means one thing for the slider and another for the speed icon. That makes the wiring hard to read and easy to get wrong. Each control should instead state directly which screen action it sends, such as sleep-timer click, volume change with its value, or speed-icon click, so the connections read clearly and hold up when the code changes.

Right now AudiobookPlayerVolumeRow builds its callbacks from two generic helpers, AudiobookPlayerActionCallback and ActionDispatcher. Each gets an integer and onAction. The sleep-timer icon uses AudiobookPlayerActionCallback(4), the slider uses ActionDispatcher(5), and the speed icon uses AudiobookPlayerActionCallback(5). A comment above the block says the callbacks pick their action by index, and a second one warns that 5 is reused under a different callback type. That reuse is the real problem. Nothing at the call site shows which AudiobookPlayerScreenAction goes out, and a shifted index would quietly send the wrong action.

I'll replace each helper with a plain lambda, remembered on onAction, that builds the concrete action. The sleep-timer icon gets onAction(SleepTimerIconClick), the slider gets onAction(VolumeChange(it)), and the speed icon gets onAction(PlaybackSpeedIconClick). The component parameters change with them, to onClick and onVolumeChange, and the speed icon is called as playbackSpeedIcon. I keep remember(onAction) so the lambdas stay stable across recompositions, just as the helper instances were. Putting named values in place of the integers would keep the indirection, so I drop it. The screen file follows the same pattern for its dialogs: SleepTimerItemSelected, SleepTimerDialogCancel, and the speed dialog's select and cancel. The imports of the two helpers go away, and the explanatory comments about indices go with them.

The slider's weight and padding stay as they are, and so does the speed icon's ImageDesc resource. Other component signatures change alongside this, such as the sleep-timer dialog name and MediaInfoRow's textStyle, so their callers need to compile against the new names. A test should tap each icon and move the slider, then check that onAction receives exactly the matching action, with the slider's value carried inside VolumeChange.